The FragmentApplyParkBinding constructor takes generic positional parameter names (obj, view, i2, editText, imageView2, textView3 and so on), so it is hard to tell which argument becomes which field. Renaming them after the fields they fill would make misordered arguments much easier to spot.

Right now the constructor of FragmentApplyParkBinding takes obj, view and i2 and passes them to super. It then assigns editText to editSearch, imageView to imageBack, imageView2 to imageCenter, textureMapView to mapView, textView to textAction, and textView3 to textParkName. imageView3 and textView2 are accepted but not stored. Because every argument is positional, a reader has to count arguments to see that textParkName comes from the third text view rather than the second. That makes misbinding easy to miss.

I'll rename each stored parameter after the field it fills. The first three become bindingComponent, root and localFieldCount, matching the other binding classes being cleaned up the same way. I'm leaving imageView3 and textView2 with neutral names, since nothing keeps them. The signature's types and order stay the same, so the call sites and bind() need no changes. There is no behavior change. A test could still check that each field holds the view passed in its position, especially textParkName coming from the last argument.